The search listeners get view IDs from different holders. Some use `res.ResourceHolder`, some use `app.res.ResourceHolder`, and some go through a nested `ResourceHolder.ResourceIds`. The monitoring search Enter-key handler is one of them. I want every listener to read IDs such as etSearch from one shared resource ID class, so lookups are consistent and easy to maintain.

`MonitoringSearchKeyListener` handles key code 66 only when `getAction()` is 0. It reads the etSearch field through `activity.findCachedViewById(ResourceHolder.ViewIds.etSearch)` and stores the keyword. If the keyword is empty it shows "请输入车牌号或车架号". Otherwise it fetches the same view again to hide the keyboard and calls `searchWith`. The ID comes from `res.ResourceHolder`. Other listeners, such as `CarNoKeyListener`, `CarNoSearchTypeListener` and `SearchTypeDialogListener`, use the same kind of ID through different paths. One of them even goes through `app.res.ResourceHolder.ResourceIds.ViewIds`. That split is the real problem.

I'll point everything at `app.resources.ResourceIds` and write `ResourceIds.ViewIds.etSearch` directly. I'm choosing this over keeping `ResourceHolder` and adding aliases, because aliases would leave two names for the same thing. The key handling, the message and the search call stay exactly as they are. Only the import and the two ID references change. The new class has to expose a `ViewIds` entry with etSearch, tvSearchDown and tvDown at the same values as before, and any remaining `ResourceHolder` users elsewhere still need a look. For testing, a build check should confirm everything compiles. A UI test should check that pressing Enter still searches, and still shows the prompt when the field is empty.